Adapters and activities that show avatar and photo thumbnails build their display options through the old image-loader helper in the utils package. That helper should no longer be used. These screens should get their options from the shared common image module, with the same placeholder drawables and fade timing.

In ClassInfoClassMemberAdapter the constructor builds mDisplayImageOptionsHead by calling ImageLoaderUtil.initDisplayImageOptions with R.drawable.default_image_head and 1000. Many other classes do the same: the member, family, message-remind and message-timer adapters and MessageRemindDetailActivity. Some of them also use a one-argument form for default_image_show_square. I want one shared place to create these options, DisplayOptionsFactory in com.renvovan.cicada.common.image, so that every call site stops depending on the old utility.

I could keep ImageLoaderUtil as a wrapper. A straight rename of each call site is more honest, so I swap the import and call createOptions with the same arguments, which should leave behaviour alike. The factory needs both the two-argument overload and the one-argument overload. Only ImageLoaderUtil imports are replaced, and other torsalio.utils imports stay. A test should check that createOptions sets the given placeholder drawable and the 1000 value the same way the old helper did.